Across the screen tests, reading a label's text is written out longhand each time: find the view by id, cast it or give a generic type, call getText, then toString. In ProviderOrderTest this clutters the commission and logistics assertions. One test file keeps a private helper for it that no other test can use. I want one short shared way to read a view's text, so the assertions read as what they check.

In ProviderOrderTest, the commission checks call details.<TextView>findViewById(...).getText().toString() for tv_order_commission and tv_commission_get. The logistics-change screen does the same through <EditText> for et_company and et_tracking_no. StockTest has its own private static text(View, int) and has to pass levels.getWindow().getDecorView() to use it. Other tests cast to TextView inline. I'll have all of these call one text(screen, id) helper, probably placed on ScreenTest so every subclass inherits it. It should accept an activity directly, as StockTest's decor-view calls will now do. The private copy in StockTest then goes away, because it would clash with or shadow the shared one.

I'll cast to TextView inside the helper. EditText is a TextView, so the et_company and et_tracking_no reads work through it too. In this file the TextView import is no longer needed. EditText stays imported because the test still calls setText on et_tracking_no. The other test files lose their TextView imports for the same reason, and a few unused shadowOf imports can be dropped while I'm there. Nothing about the expected values changes: "¥ 54.00", "顺丰速运" and "SF1234567890" stay as they are. The existing assertions are the test that matters. They must still pass with identical strings, which shows the helper returns exactly what getText().toString() returned before.